The coroutine that handles a failed MQTT subscription does not build. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also relies on helpers with unclear names for checking the result and for getting the collector's class name. The handler should compile, log a failed subscription as a warning and complete, so the collector never sees the error.

Today `MqttSubscribeCoroutine` assigns `topic` and `listener` before `super(3, completion)`. Java requires the superclass call to come first, so the class cannot compile. I'll move `super` to the top; the field assignments stay the same. `invokeSuspend` starts with a call to `j_2.E0(result)`, whose name is unclear. In that position it is probably the resumed-result check, so I'll use `kotlin.ResultKt.throwOnFailure(result)` instead. The class name comes from `ReflectionFactory.a.b(...).f()`, which is also unclear. I'll switch to `Reflection.getOrCreateKotlinClass(collectorClass).getSimpleName()`, the same entry point `TimeoutConstants` now uses for its `KClass`. Raw `Function3` becomes `Function3<Object, Object, Object, Object>` so the call site can cast it to a suspend catch lambda without raw-type warnings.

Outside this class, `subscribeLoop` passes this coroutine to `.catch` instead of calling `onFailure` on the listener. `MqttTopic` needs a static `toString_impl` for the method string. `getSimpleName` can return null for anonymous collector classes; string concatenation turns that into "null" rather than crashing. The log still uses the collector's runtime class, not this one. A test should make a subscription fail and check three things: one WARN entry with "Subscribe failed: " plus the cause, a method string containing the topic and listener, and a flow that completes without rethrowing.